When I tap "Verify now" on an open checkout and no matching transfer has arrived yet, nothing tells me so; the screen just keeps waiting. It should say that no transfer of this amount has arrived yet. The screen's background checking should stay silent.

When `CheckoutAction` finds no match, it saves how far the chain was read into the checkout's `scannedTo` and then returns quietly. The view model therefore sees a normal finish, and nothing reaches `purchaseState`. My plan is to keep the `scannedTo` update, since it still has to be saved before anything else happens. After it, the scan fails with `Strings.get("pay.notYet")`. The view model's failure handling probably turns that into the message shown. I would rather use that path than add a separate "not yet" result type.

There is a catch. `CheckoutEffect` polls with `startPurchase(false)`, so the message would appear on every poll. I'll switch the poll to `startPurchase(true)`, the restore path, which reports nothing. Its doc comment needs to say so.

Tests should check three things. After `refresh()` with no payment, `purchaseState` holds "@pay.notYet". A restore-style call leaves the state null. On the screen, tapping "Verify now" shows "No transfer of this amount has arrived yet." while the checkout stays waiting and unlicensed.